DataEncoderConfig is typed against the unclear names z7.d_2 and te.a_2, so readers cannot tell that it is a datatransport transformer that configures a Firebase encoder registry. It should be declared against those real library types so its role is readable. Behaviour must not change.

DataEncoderConfig implements an interface named z7.d_2, and its configure method takes a te.a_2 registry. On that registry it calls a(...) to bind each message class, such as p7_2, q9_2 and q7_2, to its encoder instance. The class comment says INSTANCE and TRANSFORMER are two separate objects of this class that register the same encoders. Nothing in the short names tells a reader what contract the class fulfils. The intent is clearly a datatransport Transformer that configures a Firebase EncoderConfig. The related file in this change is moving to real library names as well (Glide model loaders, gms Task and OnCompleteListener, CallbackToFutureAdapter), so I will do the same here.

I will switch the implements clause to com.google.android.datatransport.Transformer and the parameter type to com.google.firebase.encoders.config.EncoderConfig. I will use fully qualified names rather than new imports, which keeps the header untouched. I will leave the method body as it is. That body still calls registry.a(...), so I still need to check that EncoderConfig really exposes a method by that name with a matching signature. Otherwise the calls have to be renamed, probably to registerEncoder.

Every caller that passed a te.a_2, or that relied on z7.d_2, needs a look for type compatibility. A test should confirm that configure on both INSTANCE and TRANSFORMER registers the same encoder for each message class.